The command dispatch and bind methods in WifiRemoteService are harder to read than they need to be. The command code uses a Hungarian-style name that hides its meaning. The bind method has a pointless null check on a local it has just set to null. This is cleanup only: how the service responds to start, write, byte-write, stop and bind requests must not change.

In onStartCommand the intent's integer extra under Constants.WIFI_SERVICE is stored in a local named iServiceID. It is then compared against START, WRITE, WRITE_BYTE and STOP. The name suggests a service identifier, but the value is really the command the caller wants run, so I'll call it command. The branches, the default of 0 and the START_NOT_STICKY return all stay as they are. Any other value falls through and does nothing, and the existing comment already documents that.

onBind declares a local, sets it to null, checks whether it is null, creates a LocalBinder and returns it. The check is always true, so the method simply returns a new LocalBinder each time. A field that caches the binder would change behaviour and is not what I'm after. I'll return new LocalBinder() directly and rename the arg0 parameter to intent. Both changes are local to the method, so no callers need to change. A test should confirm that each command code still reaches its handler and that onBind returns a non-null LocalBinder.